Our config readers and updaters (order mapping, rule config, bottom cards, ValviNex, hostless cards) each parse their JSON through the shared common `fromJson` helper, and they call it in mixed forms. All of them should parse these config models one consistent way, so behaviour on a bad or missing file is the same everywhere.

Today OrderMappingUpdater reads the cloud file with readFile() and parses it with the common `fromJson<OrderMappingConfig>()`. A null result or a thrown parse error keeps the current config in place, thanks to the safe call and the surrounding runCatching. The other config readers use the same helper in different forms. Some call it as an extension with a type parameter. The ValviNex ones call it as a plain function that takes the text. The hostless-card ones pass `HostLessCardConfig::class.java` on top of that. I want a single parsing path for config models, so I'm moving everyone to `fromJsonModel`, an extension from the userbehavior utils package that RuleConfigUpdater's package already lives in.

The switch has to keep the safe call, `?.`, on a nullable readFile() result. It also has to keep each caller's behaviour when parsing fails: returns null or throws. That depends on whether `fromJsonModel` returns null the way the old helper probably did, which I still need to check. A test should pin down three things for OrderMappingConfig. Valid JSON parses. Malformed JSON leaves the previous config untouched. A missing file does the same.